The asset-report tests for the 2.0 maintenance screens drive the UI in ways no user could. They call performClick on views and performItemClick on lists. They also build list rows by asking the adapter for a fresh view, which is a view that never sits in the window. So a button that is hidden, covered, off screen or laid out wrongly still "works" in the tests, and a row click can pass a null view. The tests should tap the rows and buttons the window actually shows, the way a finger would, so that they catch real layout and visibility breakage.

Today the 2.0 asset-report test opens the area list and calls areaList.performItemClick(null, 0, 0). That fires the item listener with no view at all. For the subarray entry, the inverter's btn_enable, the confirm and report buttons, and the menu's iv_menu and popup llyt_report, it calls performClick directly. Its row helper returns list.getAdapter().getView(position, null, list). That is a detached view the adapter inflates on demand. It has never been measured, laid out or attached to the ListView. A click on such a view reaches whatever listener the adapter bound, but it proves nothing about what the user sees. If the adapter binds listeners only to attached rows, or if a row is scrolled out, the test and the app can disagree.

The fix is to go through the real view tree. There is already a shared test-support class, Finger, that other tests in the suite are moving to: tap for single views, tapRow for adapter views, and a layout helper. I'll use Finger.tapRow for the area list and Finger.tap for every button press. The area tap then goes through the list's own rows rather than a null view. Each button tap presumably also depends on the view being laid out and visible, though Finger's exact checks are worth a look.

For rows, I need the child the ListView actually holds, not an adapter-made copy. MaintenanceHome in the maintain package is getting a public static onScreen(AdapterView, position). It lays out the root view and calls setSelection if the position is outside the first-to-last visible range. It then lays out again and returns getChildAt(position - getFirstVisiblePosition()), failing with an assertion if that child is null. Rather than copy that logic, I'll have this test's row helper delegate to MaintenanceHome.onScreen. The helper keeps its name and signature, so every caller here, including the CheckBox lookups in the batch-report test, gets real on-screen rows without further edits.

I considered keeping getAdapter().getView and only swapping performClick for Finger.tap. That would still tap a detached view, which defeats the point. Scrolling manually in each test would duplicate what onScreen already does. Sharing one helper keeps the behaviour consistent with MaintenanceHome's own navigation, which is moving to the same style.

Edge cases matter here. The inverter list holds three rows and the batch list two. If the test window is short, the later rows may sit below the fold, and onScreen's setSelection path handles that. The menu popup's content view lives in a separate window, so Finger.tap on llyt_report needs its own layout pass. I'll check that Finger lays out the root of whatever view it is given. The CheckBoxes are still toggled with setChecked rather than tapped. That is unchanged behaviour and still works now that row returns attached views.

The tests should keep asserting the same outcomes. A query sent before the confirm carries devId=1112, and the report request carries the esnCode. A duplicate ESN shows dup_esn with exactly one fixedAssetsReport request. Failed entries show entry_fail and are later batch-reported from the waiting list of two. The difference is that these results now only pass when the rows and buttons are really on screen and tappable, so a hidden or off-screen control now fails the test.